Mail tests repeat the same fragile setup each time. They find a free port by opening and closing a socket, start a GreenMail SMTP server on it, and point the application's mail sender there. Another process can take the port in between, and a test can leave the sender aimed at a server that has stopped. Tests should share one reliable way to get a test mail server, with the sender's port restored whenever that server stops.

Right now testTheActorsOfANewTaskAreMailed does the setup by hand. It opens a ServerSocket on port 0, reads the port and closes the socket. It then builds a GreenMail with a ServerSetup on that port and calls setPort on the JavaMailSenderImpl bean. JavaMailServiceTest has the same code, and it also saves and restores the sender's previous port in its finally block. This test probably never restores the port, so later tests in the same context may send to a dead server; I need to check its finally block. The close-then-reuse trick also leaves a window where the port can be taken. GreenMail can choose its own port with ServerSetup.SMTP.dynamicPort(), and the chosen port can be read back from getSmtp().getPort(), so the socket step is not needed.

I'll put a mailServer() helper in ActionTestSupport. It records the sender's current port, starts GreenMail on a dynamic port and points the sender at it. It overrides stop() so that stopping the server also restores the old port. Callers then keep their usual try/finally with greenMail.stop() and cannot forget the restore. WorkflowTestSupport probably extends ActionTestSupport, which needs a look. This test then loses its ServerSocket, ServerSetup and JavaMailSenderImpl imports. Its assertions on the received mail stay as they are, and it should still pass when run after JavaMailServiceTest.